The order history screen reloads its lines every time it resumes. The background load adds rows straight into the list the adapter shows, while the list is cleared in onPreExecute. If loads overlap, lines can show up twice, and the adapter's list changes off the UI thread before it is notified. The query cursor is also never closed. The screen should show each line once, change its list only on the UI thread, and release the cursor after reading.

Right now onPreExecute clears korzina_list, and the background method adds each Korzina_list to that same list. Only in onPostExecute does adapter.notifyDataSetChanged run. So the list the adapter is bound to changes on a worker thread while the ListView may still read it. If a second resume starts a load before the first one finishes, both loads add into the same cleared list and the lines come out twice. The cursor from the select is also left open after the do/while loop.

I'll give each Get_data its own rows list and fill that in the background. In onPostExecute, on the UI thread, I clear korzina_list, add all the rows, then notify. That keeps clear-and-replace in one step, so a late task swaps in a full set and does not append to one. I keep the shared list rather than making a new one, because the adapter probably holds a reference to it. The cursor is closed after reading if it is not null. If the query throws, rows stays partial or empty and the screen shows that. The neighbouring history screens use the same pattern, so they get the same fix. A test should resume the activity twice quickly and check that each line appears once. It should also check that an empty table gives an empty list without stale rows.